The staff-rendering mixin hook that replaces the held-item render names its PoseStack parameter `stack`. Right next to the ItemStack parameter `item`, that name suggests an item stack, and it makes the render call harder to read. Rename the parameter so its role is clear, in line with the other naming cleanups going in alongside it. Behaviour must not change at all.

Today xivFlavor$renderStaff takes an ItemStack named item and a PoseStack named stack. Inside a method that also deals with items, "stack" reads like the item stack. The only use of the PoseStack is the call to NightseekerPlayerRenderer.render, and the name there does nothing to show that it is the transform stack. I'll rename it to poseStack, which matches what the type is. I could also rename item to itemStack, but item is already clear. The cleanup is about the confusing name, so I'm leaving it alone.

Mixin injector parameters are matched by type and position, not by name. The @Inject signature therefore still lines up with renderArmWithItem, and the name can change freely. The only other place to touch is the render call, which passes poseStack in the same argument position. The early-return checks, the arm comparison and callback.cancel() stay as they are. No test needs to change. A quick in-game check should show the staff still drawn in the casting hand and not drawn twice. That confirms the injection still applies after the rename.